The main process's play-callback receiver names its binder base class by a dollar-sign name, AIDLPlayDelegate$Stub, that does not resolve cleanly in source. The play-service callbacks need a proper stub for the play-delegate interface so the code compiles, and so playback events still reach PlayDelegate on the main thread.

Right now AIDLPlayDelegateImpl extends AIDLPlayDelegate$Stub and imports it as a top-level class. AIDLRemoteInterface does the same: it imports that name and calls its asInterface in the setDelegate transaction. Why the name has this form is unclear. It is the binary name of a nested class, not something Java source can refer to, so the callback side has no usable server binder class. I am moving the stub into the AIDLPlayDelegate interface as a nested abstract Stub that extends Binder, in the standard AIDL layout, and pointing both users at AIDLPlayDelegate.Stub. The other option is to keep a separate top-level file with that dollar-sign name, but that would stay fragile and unlike every other AIDL interface.

The stub's details have to match the proxy on the other side. That means the same descriptor string and the same transaction numbers in the same order, from PreStart at FIRST_CALL_TRANSACTION + 0 through OnRestart at + 12. Each parcel must also be read in the order the proxy writes it, for example the PreStart boolean as an int. asInterface has to return null for a null binder, return the local object when it lives in the same process, and otherwise wrap the binder in a proxy. A test should send each transaction code through a proxy and check that the matching PlayDelegate_* method runs with the right arguments.